The hourly forecast subview on the home screen still follows the old package layout and lifecycle. It imports the base subview from the common.base package and its utilities from the shared package. It also unregisters from EventBus in onDetach. The sibling subviews are moving to the mvp base package, the common utilities, the destroy-view hook and the renamed callback and logging methods. The hourly subview needs the same update so the home screen compiles and behaves the same way.

HourlySubView extends BaseSubView, which it imports from com.studio.weather.forecast.common.base.subview. It uses DimenUtils and ErrorLogger from shared.utils. It unregisters from EventBus by overriding onDetach. Its "more" click calls callback.showHourlyDetail(), and the catch around updateRecyclerWidth and setChartData calls ErrorLogger.log(e). The base class now lives under mvp.base.subview, and the utilities live under common.utils with logException. The home callback also seems to expose openHourlyDetail, since the rest of this file has to line up with those names. NowSubView, NowExtraInfoSubView and the new DailySubview already use the new names, so this file is the one left behind. Adding shims or aliases would only drag the old layout along, so I am updating the references directly.

The lifecycle change needs care. The other subviews now unregister in onDestroyView, so this one should match. That probably means registration and the destroy hook are balanced in BaseSubView, but I should confirm that onDestroyView is really invoked when the home screen tears down. Otherwise the subscriber leaks or unregister runs twice. I also need to check that the home callback interface and whatever implements it use the openHourlyDetail name. A test should show that the more button still opens the hourly detail, that settings-change events stop arriving once the view is destroyed, and that chart errors are still logged.